The local processing end-to-end test only covers recordings processed without a summary. A recording that is transcribed on the device can also ask for a summary, but nothing checks that such a summary actually arrives. The test should cover that path too. The user is signed in with a paid plan and credits, and the test should confirm that the finished meeting carries a non-blank summary while the files still get cleaned up afterwards.

Right now the test helper `process` always calls `enqueue` with `wantSummary = false`. The main test builds its manager with no arguments, so it never exercises the summary request that follows a local transcription. It checks the job status, the meeting's segments and their time bounds, the "COMPLETED" status, and that the audio files eventually disappear. It never looks at `meeting.summary`. I will give `process` a `wantSummary` parameter that defaults to false, so the other callers keep their current behaviour. The main test will then pass true instead of needing a second test that repeats the whole recording setup.

Asking for a summary probably needs an authenticated account with a plan and credits on the StandIn backend. So the test gets a repository and user from `signedInRepository()`. It sets that account's plan to "PRO" with `creditsAvailable` and `creditsLimit` at 100, and hands the repo to `manager(repo)`. I am assuming `manager` already accepts a repository and that StandIn fills in a summary when one is requested. Both still need a quick check. The new assertion only requires that the summary is neither null nor blank, not any exact text, so it stays robust. The file-removal check stays at the end. This only confirms that the files are eventually deleted, not that this happens after the summary step. I will also widen the test's name to say a summary is asked for.